The helpers that look up a price ratio take the list of price bands as their first argument. EGift calls them that way whenever it builds price, discount, stock or fixed-price text. The price-band data should stand as its own model that other screens and models can reuse. The lookups should read as operations on that list of bands, not as free functions the list is passed into. Nothing users see may change: every price, discount, availability and fixed-price string must come out exactly as it does now, including the empty results when data is missing.

EGift resolves a ratio range in five places. Three of them, one computation method plus priceString and getAvailableCardsTextString, do it only when price is set and priceRangesRatio is non-null. They call findRatioForSpecificPrice(ratios, priceOfProduct) inside nested lets, so range stays null until a price is picked. discountString calls findRatioForRangePrice with priceRangesRatio, priceMin and priceMax, and returns "" early if any of them is null. getPriceFixString chooses between the two lookups depending on whether price is set, with the same early "" returns. The lookup logic is fine. The problem is structural: the helpers take the band list as a plain parameter instead of hanging off it.

With the price-band model in its own Parcelable file, I want both helpers to be extensions on the collection of bands. Every call site then becomes ratios.findRatioForSpecificPrice(price) or ratios.findRatioForRangePrice(min, max). I keep the elvis-return pattern as it is and only move it to the receiver: (priceRangesRatio ?: return "").findRatio.... Evaluation order stays the same, so a null list still returns "" before priceMin or priceMax is looked at. A wrapper object or a companion-level utility would also work. The extension form reads most naturally, though, and keeps the helpers beside the model. The helper definitions and any other callers in the project probably need the same change, and I still need to look for those.

Because this is meant to be a pure refactor, tests should pin the current outputs. For a band list where the chosen price sits exactly on a priceMin or priceMax boundary, the resolved range must not change. The model documents both ends as inclusive. With priceRangesRatio null, discountString and getPriceFixString must still return "". With price null, priceString and getAvailableCardsTextString must still treat range as null. The fixed-price case in discountString must still give "".